The playlist manager service carries leftover noise that makes it harder to read and maintain. In savePlaylist, a second local called filename2 copies the filename parameter and is then used for the saved broadcast and for error reporting. Exception variables are named e2 where no e exists. Calls to broadcastError pass null through redundant (String) casts. None of this changes behaviour, but it obscures intent and invites mistakes when the code is edited. The wanted outcome is the same behaviour, with no alias variables, conventional exception names and plain null arguments.

In this service, savePlaylist declares a local filename2, assigns it the filename parameter, and never touches either variable again except to read it. The PLAYLIST_SAVED broadcast puts filename2 into the FILENAME extra, and both error paths call broadcastError(filename2, (String)null). Since filename is never reassigned inside the method, filename2 is always identical to it. The alias adds nothing and makes a reader wonder whether the two can differ. So I'll drop the local and use filename directly. The null and empty checks at the top already run against filename, so nothing moves.

The exception handlers have the same problem. The load method catches FileNotFoundException as e and then IOException as e2, and the save block does the same with e2. Each catch clause has its own scope, so the second one can be named e without any clash. Renaming both to e matches the rest of the file and has no effect at runtime. printStackTrace and the status that follows stay the same.

Then there are the broadcastError calls in the load and expand branches of onHandleIntent. They pass (String)null for one or both arguments. A cast like that is only needed when overload resolution is ambiguous. I need to confirm that broadcastError has just the one two-String signature in this class. If it does, a bare null resolves to the same method and the casts can go. If there were another two-argument overload, removing the casts could pick a different method or fail to compile. That check is the one real risk in this cleanup. Passing null in both positions, as the ERROR_EXPANDING path does when currentPlaylist is null, has the same concern.

The same tidying is probably worth doing in the neighbouring classes at the same time, so the codebase reads consistently. AudioCacheService has a setProgress2 method whose name says nothing about why it has a suffix. Renaming it to setProgress means updating every caller, including AudioCacheServiceTest, which calls it directly. Before renaming I'd check that no setProgress with the same parameters already exists there. The delete path in that service also aliases fromUri into a local called filename, with a comment admitting the name is misleading. That alias can go the same way as filename2. The activity has a similar redundant playlist2 copy, an unused isUrl local, an else-if branch that only assigns an unused local, a needless (Activity) cast, and getPreferences2, which needs a descriptive name. Those are separate edits, but they come from the same motive.

For edge cases, the only paths whose visible output I'm touching are the broadcasts. The saved and error broadcasts must still carry exactly the filename that was passed in, including null or empty, for which the error path fires. The cancellation and expansion error paths must still send null as the filename and the playlist id where they did before. The order of setStatus before broadcastError stays as it is.

Existing tests should pin down that behaviour is unchanged. Saving a playlist should emit PLAYLIST_SAVED with the FILENAME extra equal to the requested filename. Saving a null playlist or an empty filename should produce ERROR_SAVING and an error broadcast. The cache service test needs to compile against the renamed setProgress and still see the SAVED broadcast with the expected filename. A clean compile also confirms that the broadcastError overloads resolve as I expect.